On the card account payment confirmation screen, a payment that needs a token (second credential of type "3" or "4") can break after the token is accepted. If the screen resumes after operAuth succeeds, for example when the user briefly leaves the app, it falls back into token mode and asks for the token again. Confirming can also crash when no PIN menu was built. Once the token is verified, resuming should keep the screen past that step, and confirming should not crash.

In onResume the screen looks at responseTransfer.getReqCred2(). When its type is "3" or "4", it sets isOperAuth to true, formats the token prompt and adjusts smsConfirmationLayout. That check runs on every resume. When operAuth succeeds, the callback clears isOperAuth and then either swaps in the PIN layout, if the first credential is type "1", or runs the payment at once. The trouble is that nothing remembers the token step is finished. A later onResume sees the same reqCred2 type and puts the screen back into token mode, so the confirm button goes through operAuth again.

I'll add a field that the operAuth success path sets right after it clears isOperAuth, and have the onResume check skip the token branch while that field is set. I can't just clear isOperAuth, because onResume sets it again from the response every time, and I'd rather not edit responseTransfer itself, because other code probably reads reqCred2 later. Separately, where the execution request builds a FilledCredential from getReqCred(), pinMenu.getPin() is called with no check. pinMenu is only built in the type "1" path of onResume or after operAuth, so in other orderings it can be null. I'll guard it and pass a null PIN, which FilledCredential presumably already handles for non-PIN credentials. That still needs a look.

A test should cover a type "3" token with a type "1" reqCred. After operAuth succeeds and the activity is paused and resumed, the PIN layout should still show and isOperAuth should stay false. A second test should confirm a payment whose pinMenu was never built and check that the request goes out with a null PIN and no exception.